When a response hook (`IHttpProcessResolver.resolveResponse`) throws, the connector never gives the connection back to the pool. After enough failures the pool for that route is exhausted and later requests stall waiting for a connection. Connections should always be returned, whatever the hook does. Separately, a header parameter ("#Name") with a null value currently crashes request building; it should simply be ignored.

Right now the execute path calls `process.resolveResponse(request, response)` right after `httpClient.execute` and before the try block. That try only wraps `result.handleResult`, and its finally calls `request.releaseConnection()`. So an exception from the hook jumps past the finally and the connection stays leased. My fix is to move the hook call, and the debug log after it, inside the same try. The hook and the result handler then both run while the entity is still readable, and one finally covers both. I don't want a second try/finally around just the hook. That would release the connection before `handleResult` could read the entity. I'll also update the comment so it names both steps. The test should use a hook that always throws and call `doGet` with it 20 times, which the test treats as the pool's per-route limit, expecting `IllegalStateException` each time. Then a normal `doGet` with a short connection request timeout should still come back with status 200.

In the header loop, a "#"-prefixed key whose value is null reaches `entry.getValue().toString()` and throws a NullPointerException. I'll add a null check on the value to the condition so such entries are skipped, and note this in the comment. Keys that are null are already skipped.